In the DAI video player controller, the variables and parameters that carry stream-resume and seek times have meaningless names such as `d` and `l`. This makes it hard to tell whether a value is in seconds or milliseconds. Give them descriptive names so the units are clear. Behaviour stays the same.

When a bookmark is restored, the code asks `streamManager.getStreamTimeForContentTime` to map `daiBookMarkContentTime` to stream time. It stores the result in a double named `d`, multiplies it by 1000, casts it to int and seeks. The comment there already says the seek takes milliseconds, but the name `d` hides that the mapped value is in seconds. Separately, the overridden `seek(long l)` passes its argument straight to `videoPlayerWithAdPlayback.seek` after narrowing it to int. The name `l` gives no hint that the value is already in milliseconds. I rename them to `streamTimeSeconds` and `timeMs` so each name carries its unit and the ×1000 conversion reads as obviously right.

This is a rename only. The arithmetic, the int casts and the `daiBookMarkContentTime > 0` guard stay exactly as they are. No test needs new assertions. Existing behaviour should simply keep compiling and passing. Other files may get the same treatment, but nothing here depends on them.